The thumbnail panel in the player's image viewer still calls the player key's old media library and the old ImageCache method names. Those members have been renamed across the player code, so this panel no longer matches them and needs to follow the new API.

The thumbnail loader in the image viewer's ThumbnailPanel does two things that matter here. It looks up a CoreMedia by id through playManager.playerKey.mediaLibrary. It then reads the image through ImageCache with contains, get and put. The rest of the player is moving to clearer member names: playerKey.mediaManager, playerKey.properties, and renamed cache accessors. ImageMediaIconTreeButton, for example, now reaches media through playerKey.mediaManager. Because ThumbnailPanel still uses the old names, it falls out of step with that rename. So I point the lookup at mediaManager.getMedia and switch the cache calls to containsImage, getImage and addImage.

I am not changing any logic. A null media or path still gives the fallback icon. A null image read from disk is still stored in the cache, so later lookups for that URL skip straight to the fallback. Scaling against the viewer size stays untouched.

I still need to check that ImageCache's new methods keep their old meaning, including accepting a null image in addImage. A test should confirm that a cached URL is read only once and that a missing image shows the fallback icon.